The integration tests that go through the running eye server each set up Elasticsearch their own way. Several start the node themselves and copy its port into the APM storage setting. Each opens its own REST client to index documents. The log query test also owns the Elasticsearch, Kafka and Logstash startup, and it has its own polling loop. This duplication is easy to get wrong, for example by forgetting the storage port or the refresh. Test classes should share one way to start these servers, index documents and wait for asynchronous effects, so each test only states its data and expectations.

Right now LogQueryTest carries a public static synchronized startLogServers. It is guarded by its static esUrl. It starts EsLauncher, KafkaLauncher and LogstashStandIn, sets monitor.es.url and a log.config JSON that sends this node's logs to Kafka, and installs KafkaAppender. Each index call then builds a RestClient from esUrl and posts one document to the dated log index with refresh=true. The discard-count test does the same against the jmx index. That test also sets apm.storage.es.port by cutting the port off the URL. TopologyTest and MultiTenantTest repeat the pattern. They call EsLauncher.start(0), set the same property, build a _bulk body with index/_type action lines, and post it with their own client.

The cause is plain duplication in the test classes. Every class that reads from Elasticsearch must know how to start it, that the APM queries read apm.storage.es.port, and that writes need a refresh to be visible at once. The log-server startup lives in one test class although it is JVM-wide state, so any other class that needs log servers has to reach into LogQueryTest. Since the method is public, it still needs a look whether some other test calls it.

So I move the startup into EyeTestBase. A startEs there starts the node once and sets it as the APM storage. The log-server start, guarded by a logServersStarted flag, returns the ES URL so LogQueryTest can keep its esUrl field. I add one indexing helper that takes an index path and one or more JSON documents and does the refreshed write. For the log and jmx indices I pass the path with the "doc" type, which is the type Logstash writes into the log indices. TopologyTest passes the bare index name and two documents, so its invoke helper returns only the document and not a bulk action line. MultiTenantTest indexes inside its loop. I prefer this helper to a shared bulk builder because callers then never write action lines or types except where the mapping really needs one. I also expect the discard-count test to no longer set apm.storage.es.port itself. That only holds if the base log-server start goes through startEs, and I need to make sure it does.

The polling loop in the log-rule test becomes a generic await in the base. It tries up to 100 times with 100 ms sleeps, counts any exception as "not yet", and ends with assertTrue on one last call, using a description as the failure message. The old loop threw nothing to catch. A shared helper should tolerate checks that fail while the server is still settling, though, and its last attempt still reports a real failure.

A few edge cases. The log documents are dated today and yesterday, so the index path must keep using time.toLocalDate(), not the current date. The helper must refresh, or the queries that run right after @BeforeAll would miss the data. The startup guards must stay synchronized, because several test classes share one JVM. While I am in here, I make LogQueryTest's constants and helpers private, since nothing should lean on them from outside once the startup has moved.

The existing assertions are the test. Logs for both apps over the last two days, slow SQL, trace-id lookups and discard counts must come back exactly as before. TopologyTest and MultiTenantTest must still see their documents. The rule test must still see DEBUG enabled on the probe logger within the await window.